The project no longer builds on Linux/GTK. Painting in CanvasPaintManager wraps the device context with a Windows-only SWT call, and many classes import the old JFace Assert. The code needs to compile and paint with the SWT and Eclipse runtime now in use, so the tests can run there.

At present CanvasPaintManager builds a GCData, sets its device to the current display, and wraps the native hDC through GC.win32_new, narrowing the handle to int. That method exists only in the win32 SWT, so on GTK the class does not compile. Separately, org.eclipse.jface.util.Assert is gone from the JFace we build against, and this class and several others import it. The replacement is org.eclipse.core.runtime.Assert, which I believe is a drop-in, but each call site still needs a check.

GTK offers no way to wrap a foreign device context. The practical fix is to create the GC on painter.getComposite() and keep disposing it right after paint, so nothing leaks. The GCData set up just before may then be unused and should get a look. A test should confirm painting runs without errors and that the GC is disposed.